The history screen's loading path in MultiAdapter no longer fits the rest of the app. The activities now expose their context under a different field. History rows come from the same location DAO the other screens use. The history entity now lives with the other entities and carries an address rather than a name. As a result, this adapter is out of step and the history list cannot be built correctly. The list should load from the shared DAO and show each entry's coordinates and address, with the same behaviour as before.

Today the history branch in MultiAdapter reads `historyActivity.context` and gets its DAO from `database.historyDao()`. It iterates `HistoryEntry` imported from the `history` package and builds each `LocationBean` from `entry.name`, `entry.latitude` and `entry.longitude`. The main-activity branch just above reads the "start counting" and "close main vip" prefs through `mainActivity.context`. The surrounding code has moved on. Other delegates already reach the activity's context through `mActivity`. They obtain DAOs through `locationDao()` and treat `entity.HistoryEntry` as the record type the location DAO returns. So this file needs the same rename and the same import.

The smallest consistent fix follows the sibling code rather than keeping a separate history DAO path. I switch the import to `entity.HistoryEntry` and use `mActivity` for both the preference reads and `MockDatabase.getInstance`. I assign `historyActivity.historyDao` from `database.locationDao()`. The entry's fields are now latitude, longitude and address, so the bean is built as `LocationBean(entry.latitude, entry.longitude, entry.address)`, and I update the comment to match. I still need to check that `LocationBean` has a constructor taking those three values in that order, and that the `historyDao` field's declared type accepts what `locationDao()` returns. Both probably change in files I'm also touching.

Behaviour otherwise stays the same. The database and DAO are still created lazily and cached on the activity. An empty table still yields an empty list passed to `callback.onLoaded`. The pref reads still run on the calling thread, with only the UI work posted. A test should pin down that a stored row comes back as a bean with matching latitude, longitude and address, and that an empty table delivers an empty list.